PermissionControllerProvider works as a project-specific back listener and returns a unit value of unclear origin. Kotlin code that expects an ordinary no-argument function cannot accept it. It should act as the standard Kotlin zero-argument function and return Kotlin's Unit, like the other screen action classes being migrated.

At present the class implements app.listeners.BackListener. Type 0 creates the permission controller. Any other type handles back: it leaves selection mode or calls detailActivity.finish(). That path returns zk.k_2.a, a unit object whose meaning is unclear. SignViewDismissAction, ScanToolbarActionListener, MainActionHandler and NativeAdSupplier are all moving to kotlin.jvm.functions.Function0 with kotlin.Unit.INSTANCE. Leaving this one on BackListener would keep a parallel callback type alive, and Kotlin callers could not treat it as a lambda.

I'll declare it Function0<Object> rather than Function0<Unit>. The type 0 branch returns a controller, not Unit, so the return type has to stay general. I also need to check that the overridden method really is invoke(), since in some of the other classes the old listener method had a different name. Callers that depend on BackListener need a look too.

A test should check two things. A non-zero type returns exactly kotlin.Unit.INSTANCE and either finishes the activity or leaves selection mode. Type 0 returns a non-null controller.